Cancellation callbacks such as ActionHandler2 still use the project's own coroutine context type and its own unit sentinel. They should work with the standard Kotlin coroutine context and return Kotlin's Unit, so that they interoperate with the real coroutine runtime the other flow and job classes are moving to.

Right now ActionHandler2's callback casts its third argument to CoroutineContext2. It calls getClass on the throwable, the resource and the context as null checks, releases the resource through HexDigits.release, and returns qz4.a as its "nothing" value. The neighbouring classes, such as CancellableJob2, ChannelConsumerFlow, ChannelFlowTransform2 and AbstractContinuation, are switching to kotlin.coroutines.CoroutineContext and the Kotlin runtime's continuation. After that switch the context that reaches this callback is probably a real Kotlin context, and the cast to CoroutineContext2 would fail with a ClassCastException.

So I cast to kotlin.coroutines.CoroutineContext and return Unit.INSTANCE, the value Kotlin callers expect from a Unit-returning function. The null checks and the release stay as they are. qz4.a may still be compared against elsewhere, so that needs a look. A test should invoke the handler with a real Kotlin context and confirm three things: it does not throw, it releases the resource, and it returns Unit.INSTANCE.